When a session context is bound on a thread that still has a client bound, for example one kept alive for a pending return callback, a fresh client is activated and the bound one is lost. The callback's client should be kept and reused, so its callbacks still have their client and can release it later.

Right now this method first closes any existing context through closeContextInner. It then always wraps a new clientManager.activateClient() in a ClientHolder, even when a holder is already bound to the thread. For a client that stays bound because a return callback still needs it, this replaces that client with an unrelated one. The callback's session work then runs on the wrong client. Instead I check getContextInner(clientManager) and reuse the bound holder when there is one, activating a new client only otherwise.

The catch block needs care too. It currently disconnects and passivates the client on any failure. For a reused holder that would tear down a client whose callbacks still own it, so I only disconnect and passivate when the holder is new. The reused one stays bound for its callbacks to release. A test should get a callback via returnCallback and read the bound client. It should then invoke through the interceptor and assert the same client is still bound afterwards, with its callback count dropped to zero. Finally, closing the callback should fail with RemoteInvocationFailureException and leave no context bound.